The listing rules tests cover the submission rules but never check what a listing row actually displays. Nothing guards that a published item with a pending offer shows the offer block and its minimum offer price, that one with no offers shows the empty-offer view, or that a withdrawal shows its details without the take-back price. The same gap applies to suggested price changes on pending items and the rejection reason on rejected items. Please add coverage so a change to the row binding that hides or misformats these states fails a test.

Today ListingRulesTest builds a ConsignmentItemModel through a small listing(inventory) helper and checks view-model rules, such as canSubmit turning false once postalCode is cleared. No test inflates the row that ConsignmentItemAdapter draws for a listing. So the per-status visibility logic and price formatting in the adapter can regress without any test failing. The helper also leaves minOfferPrice unset, so it builds nothing that would show a minimum offer price.

I want to test the real adapter path rather than rebuild its logic in the test. I add a private row(type, item) helper. It makes a ConsignmentItemAdapter for the given ListingType with no-op callbacks, submits a one-item list, and creates a view holder against a FrameLayout parent. It binds position 0 and returns holder.binding as a ListItemListingBinding. The parent context wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_FirstLux. The row layout probably resolves theme attributes that a bare application context lacks. I could have inflated the layout by hand and called a bind method. But onCreateViewHolder and onBindViewHolder are the paths production uses, so they are what I want to pin. One thing to confirm is that submitList applies synchronously under Robolectric. If the adapter diffs on a background thread, position 0 may not be bound by the time I read it.

The listing helper gains minOfferPrice = 8000.0, so the published-with-offer case has a concrete value. The other tests use the same helper, so I should check they don't depend on minOfferPrice being absent. The existing onSale fixture and DeliveryModel get reused through copy. For the offer, I build an OfferModel with status OfferStatus.PENDING and currency "SGD". Its positional constructor arguments need checking against the model's field order.

The test needs to cover these cases. First, a PUBLISHED item with that offer must show viewOffer, hide viewNoOffer, and render tvMinOfferPrice as "S$8,000.00". Second, a PUBLISHED item with no offers must show viewNoOffer. Third, a PUBLISHED item whose inventory carries withDraw = DeliveryModel(5) must show viewWithDrawDetails and hide tvTakeBackPrice. Fourth, on the PENDING tab, an item with adminReviewStatus SUGGESTED_PRICE must show viewSuggestedPriceChange. That item uses suggestTakeBackPrice 8000.0, suggestMinOfferPrice 7000.0 and a reason. Its tvSuggestedTakeBackPrice must read "S$8,000.00" and tvSuggestedMinOfferPrice must read "S$7,000.00". A plain pending item must keep that block GONE. Fifth, on the REJECTED tab, rejectedReason "Blurred photos" must show viewRejection, with the text in tvRejectionReason.

The negative checks matter as much as the positive ones. A view stuck visible on every row would pass the positive checks alone. That is why I also assert viewNoOffer is GONE when an offer exists, and the suggestion block is GONE without a suggestion. The exact currency strings depend on the formatter's locale. If the formatter follows the default locale, the string comparison could turn flaky on other machines, so this needs a look.

The imports need the Android view and widget classes, the adapter, R, the binding, AdminReviewStatus, OfferModel, OfferStatus and RuntimeEnvironment. The class must already run under Robolectric for the inflation to work, so I need to verify it has a Robolectric runner. No production code changes; this is coverage only.